The team and session helper is called SessionHelper2, and one of its member lookups is called fetchTeamMember2. The numbered names say nothing about what the class is for, and they suggest an older variant that callers should avoid. Give the helper and the method clear names, and have every caller use them, with no change in behaviour.

Today RedPacketFragment observes SessionHelper2.fetchTeam(id) and reads the sessionId from SessionHelper2.getTeamExtValue(team). GroupDetailActivity, TeamManagerFragment, TeamMsgFragment and MsgHelper call the same helper, through fetchTeam, getTeamExtValue, getCachedTeam, addSign, getMsgRespState, handleSendError, errorIcon and fetchTeamMember2. The trailing "2" is confusing. A clean rename to SessionUtils, with fetchTeamMember2 becoming fetchTeamMember, is simpler than keeping a deprecated alias that lets the old name linger. I need to check whether a plain fetchTeamMember already exists that would clash.

In this fragment only the import and two call sites change. The rest stays as it is: the asynchronous sessionId assignment, and the toast for clicks that come before the team arrives. Other files reference the helper too, so I will sweep the whole project, Java and Kotlin alike, and fix every reference so it compiles. Compilation is the main check. It is also worth confirming that team observation still sets sessionId when the team loads.